The routine that fetches the Russian-to-Ukrainian translation model is built from unclear types (ia.b_2, la.c_2, la.e_2) whose meaning is hard to check. It should use the public ML Kit translation and download-conditions API so the language pair and the Wi-Fi requirement are readable and maintainable, with behaviour unchanged.

Right now TranslateLanguagesCoroutine builds its conditions with ia.b_2(true), gets a client through la.c_2.a(la.e_2("ru", "uk")), and calls n(conditions) on it. It then awaits the resulting task. The names say nothing, so nobody can tell which argument is the source, which is the target, or what the true flag means. My reading is that the flag probably means "require Wi-Fi", so I express it as DownloadConditions.Builder().requireWifi(). I get the client from Translation.getClient with TranslatorOptions, setting the source to "ru" and the target to "uk" explicitly, and call downloadModelIfNeeded. I keep the task.await() suspension as it is. I use the public builders rather than wrapping the unclear calls in helpers, because the builders name every parameter where it is used.

The conditions object is shared. In ResourceHelper.then, the value in packageName is cast to ia.b_2, and that cast has to become DownloadConditions. Any other code that still constructs or casts ia.b_2 needs a look as well. A test should pin down three things:
- the options carry "ru" as source and "uk" as target;
- the conditions require Wi-Fi;
- the coroutine suspends until the download task finishes, and a failed or cancelled task surfaces as an exception from await.